The test host has no way to make a dead player respawn, so tests cannot check how thoughts, memories and journal state behave across death. Tests need a helper that respawns a player the way clicking Respawn does and hands back the new player.

Right now ExampleHost can tick the world, click blocks and press keys on screens, but it cannot bring a dead ServerPlayer back. A real respawn does two things. The server builds a fresh entity, and the game fires the PlayerEvent.Clone and PlayerRespawnEvent events. Per-player data such as the MEMORY attachment only carries over if handlers react to those events. So a test that only calls the player list would miss that behaviour.

I'll call server.getPlayerList().respawn(dead, false, Entity.RemovalReason.KILLED). Then I'll post Clone with wasDeath set to true, then PlayerRespawnEvent, and return the new player so tests go on with it. That needs an import of Entity. I'm posting the events by hand, so I still need to check that the player list doesn't already fire them, which would fire them twice. A test should kill a player, respawn it, and check which remembered days and journal entries survive on the new entity.